The main screen's pager holds only the home tab. The Find, Message and My tabs in the bottom bar lead nowhere, so users can't reach the discover feed, their messages, or their profile and account actions. All four tabs should be reachable from the main screen.

Right now `initView` in MainActivity registers a single page through `addTab(R.id.tab_home, MainFragment.getInstance())`. It then sizes the offscreen limit from `fragments.size()` and builds the `VpAdapter` from `titles` and `fragments`. The find, message and my tab ids probably already sit in the layout, but no fragment is ever paired with them. Tapping them either does nothing or points past the adapter. The fix is to register `FindFragment`, `MessageFragment` and `MyFragment` through the same `addTab` helper, in bar order right after home. That keeps page indices lined up with the tab ids. Going through `addTab` instead of filling the lists by hand keeps titles, fragments and the tab mapping in step. Because the offscreen limit is read from the list size, it grows on its own and all four pages stay alive.

The tests reach the fragments through `getInstance()` singletons. I still need to check that these don't carry stale views across activity recreation. Tests should click `tab_find` and find the "发现" title and the feed in `FindFragment`'s view. They should also open the My tab and check that a user who isn't logged in is sent to `LoginActivity`.